The list screen sets its WebView background with a bare 0 and switches on a throwaway local holding the touched view's id. Both hide intent: a reader has to know that 0 means fully transparent. The code should say what it means and match the detail screen's cleanup, with no change in behaviour.

In MH_ChMHList the WebView setup calls setBackgroundColor(0) so the layout background shows behind the page. The value is correct, since 0 is a fully transparent ARGB colour, but nothing at the call site says so. The detail screen has the same call and explains it with a comment. Rather than copy that comment into the list screen, I'll use Color.TRANSPARENT in both places and drop the comment, because the name carries the meaning itself. This needs an import of android.graphics.Color. The constant equals 0, so the rendered result is unchanged.

The onTouch handler also stores v.getId() in a local named step that is used only once, as the switch subject. Switching on v.getId() directly is clearer and leaves every case branch and return value as it is. The detail screen's onTouch gets the same edit so the two stay in step.

A test only needs to confirm that both WebViews still draw over the layout background and that the ssButton touch behaviour is unchanged.